The wealth tests can't get past any screen that needs a photo, such as attaching a receipt or a picture to an upload. They can open the picker but have no picture to choose. The tests need a shared way to put a picture on the device, pick it from the picker that a button opens, and wait until the uploaded picture shows on that button.

WealthTest already holds static helpers that other test classes import, such as click, next, pickInDialog and tapText. A helper just above a test clicks an item in a dialog's lv_data list and then idles the main looper. Nothing exists yet for a photo picker. Under Robolectric, the public Pictures directory is probably empty, so the picker would have nothing to list. I'll add a static choosePhoto(View trigger) beside those helpers. It gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the directory, and writes a small 8×8 ARGB_8888 bitmap there as receipt.png. Then it clicks the trigger and taps the "receipt.png" entry in the latest ShadowDialog's decor view using withText. I'm assuming the picker is a dialog that labels files by name, which still needs a check. Finally it waits with idleUntil until the trigger, cast to ImageView, has a drawable.

The drawable check is the step that matters. Upload and decode are probably asynchronous, so one idle of the looper could return before the image is set. Polling with idleUntil is consistent with how the other helpers wait. The cast means the trigger must itself be the ImageView that shows the result, and callers need to respect that. The file has to be written before the click so the picker lists it. A test using the helper should assert that the drawable appears, and that the screen then accepts the submission.